The auth-state handler in WalletApi can crash when the server reply has a code but its "resultData" field is absent or null. It should treat that as a null or unknown state rather than throw. Separately, the comment on the handler that skips closing the progress dialog should explain why.

The line that reads auth state uses a conditional whose branches are `result.getBoolean("resultData")` (a Boolean that may be null) and the literal `false`. Because one branch is a primitive, Java types the whole expression as boolean. That unboxes the getBoolean result, so a null "resultData" throws a NullPointerException before `isSuccessCode` is even checked. Making the fallback `Boolean.FALSE` keeps both branches boxed, so a missing field becomes a null `authState`. I still need to check how later uses of `authState` handle a null. A test should parse a reply with a success code and no "resultData" and confirm nothing throws. It should also cover a null `result`, which yields FALSE.

In the other handler, the comment only says it behaves differently from the others and does not close the progress dialog, and that only the early returns above close it. It should say the dialog is left to the caller. My understanding is that WebViewActivity keeps the dialog up through its bank-card query, and I will confirm that before writing it down. The early returns that close the dialog stay as they are, and there is no behaviour change there.